If a shop detail page (ShopOperableDetailActivity) fails to load its shop, for example because the storeId does not exist and the user sees "店铺不存在", its phone and takeaway entries should do nothing. Today nothing guarantees this. If an earlier page loaded a real shop, the failed page could dial that shop's number or open its menu, which sends the user to the wrong shop. We want this scenario covered by the shop page tests so any regression that lets old shop data leak into a failed page is caught.

Right now ShopPageTest covers opening the menu, moving from it to the operable detail page, and error toasts such as "用户不存在". It never opens the detail page after another one has already loaded a shop. That is where shared state could bite. If the page, or something like UserSession, keeps the last loaded shop in a static or session-wide place, the phone and takeaway click handlers would probably act on that leftover shop even when the current page's load failed. I still need to look at how the page stores its shop and what it does when the shop is missing, but the behaviour has to be pinned from the outside either way.

The test first registers a user through UserApi.register and stores it with UserDao. That is probably needed so the menu flow runs as a logged-in user. It then opens the takeaway menu with openMenu, clicks eat_shop_right_button, builds the detail activity from the intent the menu started, and waits until shop_operable_detail_shop_name_tv has text. At that point a real shop has been shown. Next it starts a fresh detail page with storeId 99 and waits for the "店铺不存在" toast, so the failed load has finished before any clicks.

The assertion clicks both shop_operable_detail_phone_tv and shop_operable_detail_takeaway_ll and expects getNextStartedActivity to be null. That one check covers both a dial intent and a menu launch. Opening a shop before the failure matters. Without it, the test would pass even if the page kept stale data, because there would be no stale data to keep.